When a parcel is read past its declared end, the creators throw an exception under an unclear name from the safeparcel package. The exception should have a meaningful, readable name, consistent across every creator, so the code and stack traces are easier to follow.

PartialDataCreator checks that parcel.dataPosition() matches validateObjectHeader after reading fields. If the two differ, it throws the nested exception class a$a with the message "Overread allowed size end=" plus the end position, passing the parcel along. The name a$a says nothing about what the exception means or which class it belongs to. The exception is not a missing-validation problem, since the check already rejects the object before a kt is built. The only issue is readability.

I plan to refer to the exception as SafeParcelReader.ParseException and change the import to SafeParcelReader. The message and constructor arguments stay the same, so behaviour does not change. The same rename runs through the other creators, including the ones that import the bare a and write a.a. The safeparcel classes themselves probably need the matching names, and I should check that. A test should confirm that an overread still throws this exception type with the same message text.